The phone-verification step of the password reset flow does not bind its views: the @BindView annotations on the phone field, code field, countdown and next button carry no view ids. It also imports ApiResult from an outdated package. The fragment should bind its four views and use the shared reply type the rest of the app uses.

VerificationPhoneNumberFragment declares etPhone, etRegisterCode, cvRegisterCountdown and btnLoginCommit with a bare @BindView. Butter Knife needs a view id on each annotation, so the fields never get bound to the layout. The class also imports ApiResult from app.core.lib.base.http.model. Other screens, including SetNewPassWordFragment, are moving to app.http.model.ApiResult, which exposes getCode, getMessage and getData. I'll point the import there so callback types match the shared network layer.

For the ids I'm using R.id.et_phone, R.id.et_register_code, R.id.cv_register_countdown and R.id.btn_commit. The layout still needs a look to confirm those ids exist. The button field keeps its name, btnLoginCommit, even though it binds to btn_commit, so nothing that references it has to change. Any code in this fragment that reads ApiResult probably only calls those getters, but I should check that it compiles against the new class. A test should inflate the fragment and check that all four fields are non-null. It should also check that the SMS code request still uses the type that SetNewPassWordFragment expects, SMS-UPDATEPW.